The news detail screen still calls its refresh layout, Lottie animation, color helper, shared-element transition classes, comment presenter, praise event and app-state helper through short names and packages whose meaning is unclear. It does not line up with the public APIs of SmartRefreshLayout, Lottie or Material Components, or with where the app's own classes now live. The screen should build against the real libraries and the project's current packages. Comment paging, load-more, refresh, the audio button, the praise animation and the container transform should behave exactly as before, and the screen should read in line with the other detail screens being cleaned up alongside it.

Right now the activity imports CommentPresenter from `id`, ColorUtils from `m6`, AppStateUtils from `pd`, CommentPraiseEvent from `uc`, and MaterialContainerTransform and MaterialSharedElementCallback from `f7`. On the refresh layout it calls one-letter or short members: `T()`, `P(Boolean)`, `i0(Boolean)`, `j(listener)`, `a0()` and `u()`. The Lottie view gets `v()`. These names are unclear and don't match anything readers know from those libraries. Anyone reading `mRefreshLayout!!.P(false)` has to guess what it does.

The sibling screens that change alongside this one make the mapping clear. VerticalShortVideoFragment, TopicDetailWithChannel2Fragment, NewsCommentDetailActivity and VideoDetailActivity all make the same swaps. `T` becomes `finishLoadMore`, `u` becomes `finishRefresh`, `P` becomes `setEnableLoadMore` and `i0` becomes `setEnableRefresh`. `j` becomes `setOnRefreshLoadMoreListener`, and `o0` becomes `setOnRefreshListener` where only a refresh listener is used. Those files also import CommentPresenter from `comment` and CommentPraiseEvent from `event`. Here `a0()` is used as the guard that picks finishing a refresh over finishing a load-more, so `isRefreshing()` is the matching call. The Lottie `v()` is called right after making the view visible on a praise, so it is `playAnimation()`. The color call takes a view and an attribute, `colorSurface`, which is exactly the shape of `MaterialColors.getColor(view, attr)`. The transform and callback classes belong in `com.google.android.material.transition.platform`, since this activity sets up a platform shared-element transition.

I could keep thin wrapper classes under the old package names and forward to the real APIs. That would keep this file unchanged, but it keeps the unclear names alive and leaves this screen different from its siblings. Calling the library APIs directly is simpler and matches the other files. AppStateUtils needs the most care. It moves to `state.AppStateUtils`, and the check before starting article speech becomes `isActive()` instead of `isPlaying()`, followed by `stop()` as before. I still need to confirm that `state.AppStateUtils` exposes `isActive()` and `stop()` with the meaning "other playback is running". The comment there says other playback is stopped before speech starts, and that intent must hold.

Behavior must not drift. In `handleNormalComments`, load-more is always finished first. After that, load-more is enabled for a non-empty list and disabled otherwise. Page 1 replaces the adapter contents and later pages append. When a later page comes back empty, the comments already loaded stay, and the no-comment text shows only when the adapter is empty. In `setupRefreshLayout`, pull-to-refresh and load-more both start disabled. The branch that doesn't request comments disables load-more. It then finishes whichever operation is in flight, refresh if one is running and load-more otherwise, and shows the empty text. Picking the wrong finisher there would leave a spinner stuck, so that mapping matters most.

Other call sites in this file may use the same short names outside these spots. I'll search the file for any remaining refresh-layout or Lottie calls. I'll also check that the build pulls in the Material transition platform package and MaterialColors.

A test should pin down the following. A non-empty page enables load-more. An empty page disables it and keeps earlier items. The empty text appears only with no data. The no-request path finishes a refresh when refreshing and a load-more otherwise. Tapping the audio icon stops other active playback first. A praise makes the animation visible and plays it. The container transform takes its color from `colorSurface` resolved on `rl_news_container`.